After a teacher picks a local video through "本地上传", the send screen accepts text and sends, but nobody checks that the teacher can preview the clip before sending. The screen should play the chosen file in place when the start button is tapped. The start button should hide while the clip plays and come back when playback ends so it can be played again. Without a check, a broken preview could ship and teachers would send videos they cannot look over first.

The test `teacherPicksALocalVideoAndSendsIt` goes through the media store picker. A file over 6 MB is refused, and a smaller one opens SendVideoActivity with flags 0 and the "FILENAME" extra. It then fills in `content` and taps `send`. Nothing touches the preview in between, so the behaviour of `iv_start` and `moviePlayerView` is untested. I want the doc comment and the test to state that the screen previews the video before sending.

Under Robolectric the media player and the surface are both fakes, so I have to drive them myself. I register media info for the small file's data source with `ShadowMediaPlayer.addMediaInfo`, giving a 2000 ms duration and a 0 preparation delay, so it prepares and then completes. After tapping `iv_start` I expect it to be GONE. I take the SurfaceView as the first child of `moviePlayerView`. That layout assumption is probably right, but I should check it in the activity's layout. No real surface ever gets created, so I call `surfaceCreated` on each callback of the fake surface holder. This reflects the idea that playback only starts once the surface exists.

Next I advance the main looper by one second, which is inside the two-second clip, and the button must still be GONE. I advance two more seconds, past the end, and it must be VISIBLE again so the user can replay. The existing send step and its assertions stay as they are, which confirms that the preview does not disturb sending. Only the test file changes, assuming the activity already behaves this way. If it does not, the test will expose that.